Several test classes each keep their own copy of the helper that captures the next screen the app requests before the test host opens it. One test even borrows another class's static copy. The tests should share a single version on the common host, so they cannot drift apart.

In this test class, a static helper takes the next started activity from the application shadow. It also drains the pending start-for-result from `host.top()` and asserts the target class name. HomeTest has a private copy of the same helper, and BrowseTest has a variant without the class check. PayTest calls `CartTest.asked(host, ...)`, which ties one test class to another's internals. Three copies of this bookkeeping can easily diverge, so I'm moving it onto AppHost, which already owns the activity stack and the application.

The shared method takes a screen class and returns the intent. It asserts the class only when the class is non-null, which lets BrowseTest keep its own explicit assertion by passing null. On the host, I read the activity from the stack directly instead of through `top()`. Whether `stack.get(0)` is the same activity that `top()` returns still needs a look. Once the helper moves, the `shadowOf`/`RuntimeEnvironment` imports in the test classes may become unused. Every existing call site should then use the host method, and the existing assertions on extras such as `detail_sku_id` and `detail_store_id` should keep passing unchanged.